The notifications screen no longer builds against the updated navigation and recycler helpers. `Route` now takes its target under a differently named parameter, and item-setting on the adapter lives in a shared recycler extension. The notifications screen should compile and keep opening a notification's detail screen when it is tapped.

Today `onNotificationClick` builds a `Route` by passing `NotificationsFragmentDirections.toNotificationFragment(item)` as the `direction` argument. That named argument no longer lines up with `Route`'s constructor, whose parameter is now probably called `navDirections`, so the call site has to use the new name. Keeping the argument named rather than positional keeps it readable and guards against any other optional parameters `Route` may have. The fragment also needs the `setItems` extension from `beeline.android.arch.ui.recycler` imported. Where the adapter's list gets filled is probably where it is used, and that call site still needs a look.

Other fragments that build a `Route` with `direction =` will break the same way and need the same rename. I have to search the project for them. A test should check that tapping a notification still navigates to the notification detail destination with the clicked `NotificationModel` as its argument.